The main activity's startup misbehaves. Every launch it runs the share-app action instead of recording the screen measurements that later screens use to pick a call style. When the user comes back from the call or message result screens, the main screen does not jump to the tab those screens asked for. The Xiaomi guide is gated on the wrong stored setting. The exit dialog, the storage-permission check, the config save and the timing log all use unclear member names that do not match the libraries' public APIs. I want startup to behave as intended: launch lands on the three-tab main screen, screen metrics are cached, the default caller is stored, and tab requests from result screens are honoured once.

Right now `FakeCallActivity` calls `AppUtils.shareApp(this)` during its setup, just before the ad and rate-app messages are posted. That cannot be right. Setup should be preparing state, not launching a share action on every start. What the later screens need from this point is the screen width, height and density. `AppUtils.getScreenWidth(this)` computes and caches those as a side effect, so I call that here instead and add a comment saying so. Otherwise the call's only effect would look like a wasted read.

The tab-selection block reads three statics, `switchToFirstTab`, `switchToSecondTab` and `switchToThirdTab`. The screens that want a particular tab on return probably set differently named flags: `callResultClosed` (call result closed), `msgResultClosed` (message result closed) and `resultSecondButtonClicked`. I'm assuming those names match how the result screens describe their own events, but I still need to check that each one sets the flag I map to its tab. I keep the shape of the block as it is. Only the first set flag wins, with 0, 1 and 2 in that order, and the page only changes if the pager isn't already there. Afterwards all three flags are cleared, so a request applies once even if several flags were set.

The Xiaomi guide is currently shown when `isFirstIntoUiPage()` is true. The guide concerns a permission setting on Xiaomi devices with a Chinese locale, so I gate it on `isLockPermission()` instead. That is the config value tied to that permission. I still want to look at where that flag is written, to confirm its polarity means "guide still needed".

The rest is making the calls use the real public API. The exit dialog uses `AlertDialog.Builder` with methods named `b`, `a` and `c`. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the exit listener still on the positive button and no listener on cancel. The long-press delete dialog in the schedule fragment gets the same treatment, so both dialogs read alike. The storage-permission check in the ad-library config moves to `ContextCompat.checkSelfPermission`. It stays behind the SDK 23 guard, because below that the default flag must remain. The default-caller save becomes `saveToPrefs`. The timing log changes from the unclear `d.a` to `Logger.d`, and the import follows.

I considered just deleting the `shareApp` call. But then nothing would fill the cached metrics before screens that depend on them open, and the per-device call style would be wrong. Calling the getter for its side effect is the smallest change that keeps the existing caching in `AppUtils`.

For tests, the app keeps its config and screen metrics in statics. Each test therefore has to reset `screenWidth`, `screenHeight` and `AppConfig`'s instance, or one test's values leak into the next. Under Robolectric, a start test should go launcher to `AdActivity`, follow the next started intent to `FakeCallActivity`, and check that the tab layout has three tabs with the schedule tab third. With a Huawei manufacturer and a screen wider than 480 px, `AppUtils.getCallPage` should return the Huawei style, which shows the metrics really got cached. A second test should set up the activity with a future call in the DAO. It should then check that the start-up chain stores the default caller and sets that call's alarm.